The accessors on SwfItem are getting new names: the source kind, the source file, the source path and the flag that sends an item down the runtime-loading path. The movie exporter still calls the old names, so it no longer builds. It needs to use the new names and behave exactly as it does now.

The exporter uses SwfItem's accessors in two places. When writing out pages, it copies each item's SWF file into the output directory if isUnsupported() is true. In countSoundFrames it returns 0 unless getSourceKind() is 0 and the item is not flagged, and otherwise adds the frame count of getSource().getMovie(). Those accessors are becoming getMode(), isLoopEnabled() and getMovie(), and getPath() becomes getSourcePath(). MovieLoader and DurationUpdater are moving to the same names, and the gallery panel's getMode/setMode become getState/setState, probably so "mode" is not used for two things.

I could leave the old names on SwfItem as deprecated wrappers. I would rather keep one name per accessor, so I am updating callers directly, and the mapping is exactly one to one. The chained call becomes item.getMovie().getMovie(). It looks odd, but the outer call returns the SwfFile and the inner one its Movie. The 0 and 1 checks stay as they are. Other callers of the old names still need to be found. A test should confirm that flagged items still have their files copied and that countSoundFrames still returns 0 when the mode is not 0 or the item is flagged.